The "db_initialized" preference key is written as a raw string literal in several classes, including the top navigation menu's back handler. A typo in any one copy would silently desynchronize the billing reset. All code that reads or writes it should refer to one shared definition.

When the user presses back in NavigationMenu1, the menu clears the online items through NavigationMenuUtils and writes false to the "db_initialized" app-data boolean. It then unbinds the billing service and finishes. AmesVVApplication writes and reads that same key, in its startup reset and in restoreDatabase. NavigationMenu2 reads it to decide whether to call checkBillingSupported. Each place spells the key by hand, so the only link between them is that the strings happen to match. I'm moving all of them to the shared Constant.IN_APP_BILLING_DB_INITIALIZED, along with the bundle keys, the login fields and the speaking-mode suffixes.

This is a pure refactor. The constant has to keep the exact value "db_initialized", or preferences already stored on devices would stop being found. In this file that means one new import of Constant and replacing the literal. A test should pin the constant's value and check that pressing back still leaves the flag false.